The settings screen does not fit the touch handling that the other screens share. That handling expects the press point, the last drag point and the page's rows under common names, and the settings screen does not keep them under those names. The two slider fields are also hard to read: one is called "rightPanel" although it holds the slider being dragged. Settings panels' change listeners cannot be run directly. The settings screen should plug into the shared touch handling like the other screens, so that drags, slider use and fling scrolling behave the same everywhere.

Today GameScreen keeps two SliderWidget fields, leftPanel and rightPanel. The comment only says that a non-null rightPanel suspends fling scrolling in render. In practice leftPanel is a slider that has been pressed but not yet dragged, and rightPanel is the one being dragged. I am renaming rightPanel to activeSlider and documenting both fields. The only use here is the fling condition in render, which becomes !dragging && activeSlider == null && |flingVelocity| > 0.5f. The fling itself is unchanged: it scrolls by velocity times delta and decays by 0.92 each frame. Other code that uses rightPanel, probably the input adapter, still needs a look.

The shared input adapter (ScreenInputAdapter) reads each screen's state by field name, the way the new StatsScreen exposes menu, dragging and its list rectangle. So I am giving GameScreen touchStartX and touchStartY, plus lastDragX and lastDragY, which start at -1 to mean no drag yet. I am also adding menu, which points at the page rows. I assign menu right after pageLayout is built and opened, rather than renaming pageLayout, because existing code probably still uses that name. The risk is that any code that later replaces pageLayout must also update menu, otherwise the adapter reads stale rows.

PanelListener becomes a Runnable that runs after a scroll panel's changes are applied. Every existing implementation then needs a run() method, so those implementations need checking. Tests should pin three things: fling stops while activeSlider is set and resumes once it is cleared, menu equals pageLayout after setup, and the drag fields start at -1.